The fragments in the screens package, including the product image viewer, are written against names that do not match the public Android support library or Picasso API. Lifecycle overrides, argument handling, the pager adapter and image loading all go through single-letter methods and unclear types. This makes it hard to see which lifecycle step a method belongs to, and the code does not read or build cleanly against the published libraries. Each fragment and its adapter should use the standard public API and names, and should keep its current behaviour: arguments, host handling, paging and image loading.

Today the image viewer fragment keeps a `host` field typed as `a.b.f.a.n`. It sets it in an override called `a(Context)` from `b()` and clears it in `J()`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reads "image_list" and "image_pos" in `c(Bundle)` through `g()`. `newInstance` passes the bundle with `m(b)`. The inner adapter extends `t` and overloads `a` four ways: count, instantiate, destroy and the view/object check. Only the parameter lists tell these apart. Images load through `E.a().a(url)`, which returns an `L`. Why these names exist is unclear. The real problem is that none of them are the names the support library or Picasso publish. Against those libraries, `@Override` on `J()` or `c(Bundle)` probably fails to compile, and if it compiled it would override nothing.

I'll rename everything to the public API and leave the logic alone. The lifecycle hooks become `onAttach`, `onCreate`, `onCreateView` and `onDetach`, with `getActivity()`, `getArguments()` and `setArguments()`. The adapter extends `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener is registered with `addOnPageChangeListener`. I considered keeping the short names and adding a thin base class that forwards the real callbacks to them. That would keep the single-letter names alive, and the four `a` overloads in the adapter would stay easy to mix up. Direct renaming is clearer, and it matches how the sibling fragments need to read.

`host` becomes a `FragmentActivity`, because that is what `getActivity()` returns from a support `Fragment`. That keeps the assignment free of casts. The comment on `host` names the old hooks, so I'll update it to say `onAttach(Context)` and `onDetach()`. For image loading I'll use `Picasso.get().load(...)`, which returns a `RequestCreator`. `get()` only exists in newer Picasso releases; older ones use `with(context)`. I still need to check which Picasso version the build declares.

A few behaviours need to come through the rename intact. When there are no arguments, `imageUrls` stays null, and the adapter then calls `size()` on it. That risk is already there, and I'll note it rather than change it. An empty path still returns the inflated page without starting a request. The progress loader is still shown before the loading thread starts. Those threads read `host` before posting to the UI thread, so clearing it in `onDetach` still has to happen after `super.onDetach()`. `addOnPageChangeListener` adds a listener rather than replacing one. That fits the pager also being handed to the `CirclePageIndicator`, which may register its own listener; I'll check how it does that.

The same treatment is needed in the sibling fragments, so the package stays consistent. ProductDetailFragment, ProductListFragment and CartFragment use the same `host` type, lifecycle names and argument calls. They also use `a(R.string...)` where `getString` is meant. The product detail call also moves to Retrofit's `enqueue` and the user's access-token getter. `LoopPageChangeListener`, `ImageViewerBackClickListener` and `BaseFragment` probably reach into these fragments or override the same hooks, so they need a look too.

Tests should check four things. First, `newInstance` with a list and a position gives a fragment whose pager count equals the list size and whose current item equals the start index. Second, `host` is non-null after attach and null after detach. Third, a page with an empty path inflates without starting any request. Fourth, `isViewFromObject` matches only a page's own view. A clean compile against the declared support and Picasso versions is the first check.